DispatchAction's file does not build, so the game module cannot be assembled. Three of its branches are the problem: kind 2, kind 17 and the final fallback branch, which mixes collision impact sounds. They refer to physics, event, body and simulation types that exist nowhere in the program. Nothing builds these kinds, and collision sounds are played elsewhere. Branch 3, which closes the help simulation, also calls help-state and "mark shown" members that do not resolve. I want the file to compile with the live branches behaving as before. The dead code's text should be kept verbatim outside the build for reference.

Today DispatchAction.invoke switches on branch. Kind 2 hides the helper's overlay and then runs a nested DispatchAction. Kind 17 schedules a SimulationTask on the simulation's scheduler with a SimulationCallback. The else branch treats first as an app.physics.PhysicsWorld and second as a list of WorldEvent. It damps impacts that land within 0.01 time units of the same pair's contact and queues them in pending. It plays at most the strongest pending impact once more than 100 ms have passed since the last play. The volume comes from impulse and the smaller body's remaining ratio over referenceSize, with quiet levels scaled by 0.1. It then picks a paired, edge or round-robin sound id. Finally it sets world.signaled if any SignalEvent is in the batch. None of PhysicsWorld with time, sounds and signaled, the app.events types, app.bodies.Body with material() and compound(), Materials, Surface, BodyPair, GameState, SimulationTask, SimulationCallback or the overlay on the helper exists in the program. That is why the file fails to compile.

I could try to make these branches compile by inventing the missing model: a sound-state holder, event classes and body materials. But nothing constructs kinds 2 or 17 or reaches the fallback with that payload. As far as I can tell, kind 2's only builder is FadeSequence, which itself has no caller. The collision sounds are already played by SimulationState. Inventing types just to keep unreachable code alive would bake a guessed design into the build. Instead I'll follow the lead's rule for such code, already applied to Helpers' captureForces. I'll move the three branches verbatim into a non-compiled note, together with the imports only they used. In the class, kind 2 and kind 17 go away, and the fallback becomes a plain Unit. That keeps the when exhaustive and makes unknown kinds a no-op.

With those branches gone, several things here become dead as well. These are the imports of Body, the four event classes, PhysicsWorld and GameState, and the private schedule extension on app.motion.SimulatorScheduler that wrapped runOrInline. I'll drop them so no unresolved or unused references remain. I still need to check that no other caller in the file relies on that schedule extension.

Branch 3 is live and must keep working. It calls session.helpState.changePage, which probably no longer resolves. The session's actual holder is progressTracker, a TutorialStep whose setter is setValue. I'll add small private adapters so the branch reads as a help tracker marking a page done, passing the same nullable Int. GameHelpers.markShown also seems to have no definition. I'll add a private GameHelpers object whose markShown records the key as "true" in host.appData.userMsgIsShownMap. It creates the map when it is null, which matches how HelpFlow.updateHelpPrompts records shown messages. The rest of branch 3 stays the same: the "help_simul_is_done" event log, HelpFlow.finish, and HelpFlow.showNext with null specs and mask 6.

A neighbouring file, GameFlowCallback, has the same problem with its kinds 4, 5, 7, 8, 9 and its last branch. It gets the same treatment with its own note, and its unused imports are trimmed. The two should land together so the module builds as a whole.

A test should first pin down that the module compiles. For branch 3 it should check four things. The "help" key ends up as "true" in userMsgIsShownMap, including when the map started as null. The progress tracker receives the passed page, null included. The completion event is logged. The help buttons are requested with mask 6. A DispatchAction with an unknown kind, such as 2, 17 or any unused number, should return Unit without touching its arguments. The other live branches, such as the MoveJointsStep scheduling and the removable text spawn, should behave unchanged.